Two crashes on the home screen need fixing. Tapping a hot-drug item before the drug list has loaded can fail. The ad impression callback can also report the wrong ad, or index past the end, because it reads a shared counter that has moved on by the time it runs. Taps on an empty list should do nothing, and each impression should track the ad it was scheduled for.

onHotDrugItemClick currently fires analytics and goes on to build its event data even when drugList is empty. The hot-drug views can probably be tapped before the data arrives, so whatever later looks up an entry by the clicked position has nothing to find. The simplest fix is to return at the top when drugList is empty, before the analytics call, so an empty tap records nothing. I still need to check whether a non-empty list shorter than the clicked position needs its own guard.

AdShowRunnable.run reads adLayoutCount - 1 only when it executes. Because it is a deferred Runnable, adLayoutCount may have been incremented by later layouts in the meantime. It then tracks the wrong ad, or goes past the end of ads. I capture the index as a final field when the runnable is created, so each runnable keeps the count from its own moment. This assumes the runnable is built right after the count it belongs to is set, which I should confirm at the call site. Tests should pin down two things: a tap on an empty list is a no-op with no analytics, and several queued runnables each track their own ad.